The divider decoration used under list rows in BaohanListSource and JifenOutRecordListActivity is written against opaque RecyclerView names (w0_2, o1_2, methods g and h, static RecyclerView.I) and imports ImageLoader from an `imageutil` package. Other list code is being moved onto the standard RecyclerView API and a single `image` package. This class should follow, subclassing the public ItemDecoration and overriding the standard offset and draw callbacks, so it builds against a normal RecyclerView library with the same spacing and drawing as today.

Right now JifenOutItemDecoration extends w0_2 and overrides g(Rect, View, RecyclerView, o1_2) to set offsets and h(Canvas, RecyclerView) to draw. For kind 0 it asks BaohanListSource's adapter, through s(position), whether a row gets bottom space. The position comes from the static RecyclerView.I(view). For any other kind it sets rect.bottom to dividerHeight after calling that same static helper and ignoring the result. These names only make sense against one particular build of RecyclerView. The sibling files (SearchDividerDecoration, TaskUserAdapter, LawyerListAdapter) are being moved to RecyclerView.ItemDecoration and RecyclerView.Adapter in the same pass, so leaving this class alone would break compilation once w0_2 and o1_2 go away.

The mapping I intend is w0_2 to RecyclerView.ItemDecoration, g to getItemOffsets with RecyclerView.State, and h to onDraw. RecyclerView.I(view) becomes recyclerView.getChildAdapterPosition(view). The ImageLoader import moves from imageutil to image, matching the other files. I keep the useless position lookup in the default branch so behavior stays identical. The two-argument onDraw still needs a look, because the public class's callback takes a State as well.

The edge case I care about is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. I'm assuming the old static helper returned the same value for such views, so adapter.s still gets the value it got before. adapter.s itself stays unrenamed here and probably needs a look elsewhere. A test should pin two things: kind 0 leaves no bottom offset on rows s rejects and gives the divider to the others, and kind 1 always gives a bottom offset of dividerHeight.